The style target provider type still lives in the old `style.composite` package as `StyleTargetProvider`, while the styler abstractions have moved to the `style.styler` package. Code that handles selection updates, tile trees and style helpers therefore depends on the outdated type. It should depend on the styler-package abstract provider, `ALspStyleTargetProvider`, so everything compiles against one consistent styling API.

Right now the selection update task keeps a pending `StyleTargetProvider` in its `pendingOptions` field. It receives that provider through `requestUpdate` and holds it across the synchronized hand-off, where it is copied into `optionsPendingNow` inside `run`. The type comes from `com.luciad.view.lightspeed.style.composite`. Other code already expects the replacement: `ALspStyleTargetProvider` in `com.luciad.view.lightspeed.style.styler`, with `ILspStyler` standing in for the old `PaintRequest` in the helpers. So this class has to follow, or the chain from `SelectionTracker.onObjectsUpdated` down to `TileQuadTree.setStyleTargets` stops type-checking.

I am swapping the import and the three declarations to the new type rather than adding an adapter or keeping both types side by side. The new provider is used the same way at the call sites: `getStyleTargetReference` in `TileQuadTree` and `getStyleTargetsSFCT` in `StyleTargetHelper`. Nothing in the locking or the pending/delta logic changes, and a null provider still passes straight through. The same rename has already been made in `SelectionTracker`, `TileQuadTree`, `StyleTargetHelper`, `StyleProvider` and its default implementation, and `StyleSource`. Any other remaining references to the composite-package type still need a look. A test should check that a provider passed to `requestUpdate` reaches the tile tree's `setStyleTargets` unchanged, including when it is null.